Two problems with banner web ads. Calling createView a second time on the same banner ad fails or misbehaves, because the same container gets wrapped again in a new outer frame. It should hand back the same banner view it built the first time. Also, release never destroys a WebView that is still attached to a layout, which is the normal case after createView, so the WebView leaks. Releasing an ad should always free its WebView.

For ad type 1, createView builds a new FrameLayout every time it is called and adds the container to it with a 320x60 dp click frame at the top centre. A second call tries to add a container that already has a parent, so Android will probably throw. My fix is for the banner case to first check container.getParent(). If there is one, it returns that parent as the view. Otherwise it builds the frame and returns it directly, so container is no longer reassigned to the wrapper. The type 2 path, which applies a 330x500 dp centred layout to the container, stays as it is. I still need to check that nothing after the switch relied on container pointing at the banner frame.

release only calls destroy when webView.view.getParent() is null. After createView the WebView is always attached, so destroy is skipped. Rather than make callers detach it themselves, release will remove the view from its parent ViewGroup and then destroy it unconditionally, still inside the try that swallows Throwable so release never throws.

The tests should check two things. Calling createView twice on a type 1 ad returns the same view. After release, destroy was called and the frame has no children left.